The search code passes bare integers for the search mode (0, 1, 2) and for the caller origin (1) into SearchTask, SearchTask2 and SearchService.searchEx. Nobody reading SearchTask's branches, or the call sites in SearchLocalAndRemoteView, can tell what "type 2" or "from 1" means without digging into the service. That makes the code easy to get wrong when it is edited. The mode and origin values should be referred to by meaningful names everywhere, and the search behaviour must stay exactly as it is today.

SearchTask takes a searchType and branches on it in two places. In onPreExecute it clears the adapter when the type is 2, because that mode rebuilds the whole list. In showResults it takes the merge-into-group-1 path when the type is 1, which is the network result. search() also calls searchEx with the type and a hard-coded 1 as the third argument. At the call sites in SearchLocalAndRemoteView, the "More" action starts SearchTask with 2, and onSearch starts SearchTask2 with 0. The only thing tying these numbers to their meaning is the comments.

I plan to give them named constants on SearchService, since searchEx is what interprets them: SEARCH_LOCAL for 0, SEARCH_REMOTE for 1, SEARCH_LOCAL_ADV for 2, and FROM_NAV for the origin argument. A separate constants class or an enum inside SearchTask would also work. But the service already owns the semantics, and an enum would change the searchEx signature along with every caller's types. Plain int constants keep the values and signatures identical, so this is a pure rename of literals. I also need to rewrite the comments that say "Type 2", "Type 1" and "mode 0/2" so they use the new names.

The values have to match what searchEx already switches on, so I have to check the service's handling before fixing the numbers. SearchTask2 and any other searchEx callers still need a look for leftover literals. Behaviour should not move at all. A check that the constants equal 0, 1, 2 and 1 would pin that down. So would a check that the "More" path still clears the adapter and that remote results still merge into the existing id-1 group or append a new one.